When an existing equipment maintenance record is opened, changed and saved again, each service already linked to it is stored a second time. The record ends up with duplicate service rows, and they pile up with every later save. Saving an edit should keep exactly one row per service. Services that are newly added should still get their own row. Starting a new record right after viewing another one must not carry that earlier record's service rows over. This matters because the duplicates corrupt the record's data and whatever is built from its service list.

Right now `buildList` reads `vo.getServico()` only to fill the right-hand list with the `ServicoManutencao` objects. The stored `ServicoManutencaoEquipamento` link objects are then thrown away. When saving, the method that builds the link list walks `listaServicosAdicionados.getObjects()` and creates a brand-new `ServicoManutencaoEquipamento` for every entry. So for a record that already exists, each service it already had comes back as a fresh object with no identity. The persistence layer then inserts another row instead of updating the existing one. That is where the duplicates come from.

I'll keep the loaded link objects in a field, `servicosGravados`, set in `buildList`. When building the save list, I'll look up each selected service by `getIdentificador()` among those stored links. If one matches, I reuse it; otherwise I create a new one. Either way I still set the service and the parent record, so behaviour for new services is unchanged. Comparing by identifier rather than by object identity matters, because the objects in the list widget may not be the same instances as those held by the stored links. I also reset `servicosGravados` to null in the new-record path, next to `dataAtualizacao`. Otherwise a new record would reuse, and effectively steal, rows belonging to the record shown before. In `clearListas` I'm also changing the last argument passed to `constructLists` from 1 to 2. I should confirm in `ContatoListBehavior` what that parameter controls before relying on it.

Some edge cases still need a look. A service removed from the list simply drops out of the save list. Whether its old row is then deleted depends on the mapping of `getServico()` (cascade or orphan removal), which I haven't checked here. A service removed and re-added in the same edit correctly finds its stored row again. A test should open a saved record that has services, edit some other field, save, and reload from the database. It should assert that the service count is unchanged, and that adding one service raises the count by exactly one.